When a user sets the balance payment password, the popup closes straight away. A toast appears only if the server returns a success code. On an error code, a bad reply or a network failure, nothing appears, so the user can't tell the password wasn't set. Every outcome should give visible feedback.

Right now setIntegralPw sends the request, and the popup is dismissed before any reply comes back. In the callback, the success path parses the JSON and shows "密码设置成功！" only when resultCode is 0. Any other code falls through silently. A JSONException is only printed. onFailure has an empty body. Because the popup is already gone, the user sees the dialog disappear and then nothing, which reads as success. The cause is that every non-success branch simply does nothing.

I'm keeping the flow where the popup closes on send, rather than holding it open until the reply arrives. That would mean moving the dismiss into the callback and handling a popup that might already be gone. Instead I'll show "密码设置失败！" in all three failure paths: a nonzero code, a parse error, and an HTTP failure. I'll also update the comment by the dismiss call so it describes both toasts. A test should check that exactly one toast shows for each outcome.